Two queries in the gallery smart-crop code, the media smart-crop lookup and the face lookup, each build their own SQL IN list of file paths with the same inline quoting. The dispatcher's selectors 22 and 23 point at helpers with unclear generated-looking names. I want one shared path-quoting rule for both queries and readable dispatcher targets, so the escaping stays consistent and easy to check.

Right now cases 22 and 23 of BixbyCallDispatcher call getEncodedFacePath$lambda$0 and getSaliencyMapPath$smartCropUtilLib_release$lambda$0 on SAGallerySmartCrop. Their names are unclear and say nothing about their purpose. Meanwhile getSmartRectRatio and getFaceRectRatio each join dataMap.entries with an inline lambda that doubles single quotes and wraps the key in quotes. I will add one static helper on SAGallerySmartCrop that does exactly that quoting. Both selectors will route to it, and both queries will pass BixbyCallDispatcher(23) and BixbyCallDispatcher(22) as the joinToString transform over dataMap.keys. That keeps the dispatcher as the single call path instead of adding two more lambdas. It needs an unchecked cast to (String) -> CharSequence, so each function gets a suppression.

Cases 27, 28 and the default call CurrentTrackDao_Impl.invoke$lambda$0, $2 and $3. I will point them at runDeleteAll, runGetAll and runGetCountAll. I still need to check that the DAO exposes those names with a SQLiteConnection parameter. Selector 29 and any unlisted value fall to the default, so I must not leave a new target without its own case.

A test should pin down that a/it's.jpg becomes 'a/it''s.jpg' through selectors 22 and 23. It should also check that several keys still join with the default separator into the same selection string as before.